Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are now redundant and clutter the code and lint output. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In initPopup, the popup_menu layout is inflated, and the three menu items are fetched with popupMenu.findViewById and each cast to TextView. Since findViewById became generic in recent Android APIs, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE and lint flag them as redundant. The cleanup only works if the project compiles against an SDK level where findViewById is generic. I should confirm compileSdk before relying on that.

I remove only the cast where a result is assigned to a typed variable or field. An inline expression like ((TextView) row.findViewById(...)).setText(...) still needs its cast, because no assignment target exists to infer from. Any ClassCastException from a mismatched layout now happens at the assignment instead of the cast, so runtime behaviour stays the same. The same sweep applies to the other adapters, dialogs, activities and fragments. A build check with no new warnings is enough; there is no behaviour to test.